The VIP plan page inflates its layout through a view binding class whose name, Complaisant, says nothing about which layout it covers. That makes the fragment hard to read and maintain. The binding for the VIP plan fragment should carry a name that plainly identifies its layout, in line with the other binding classes in the same package.

PlanFragment keeps a lateinit binding typed as Complaisant and creates it in onCreateView by calling Complaisant.inflate(inflater, container, false), then returns binding.root. The class name gives no hint that it binds vip_plan_fragment, which holds the close and top images, the count-down time layout, the plan RecyclerView and the buy, restore and privacy texts. The same package is getting descriptive binding names elsewhere, such as VipDiscountPopupBinding for DiscountPopup and LayoutServerListItemBinding for the server list row. So the fix here is to use VipPlanFragmentBinding, which follows the layout-name-plus-Binding pattern.

Only the type changes. I swap the import, the field type and the inflate call, and keep the same inflate(inflater, container, false) signature and the root access. Any uses of binding fields elsewhere in the fragment should still resolve if the field names match ivClose, rvPlans, tvLaunchPay and the rest. I still need to check that. I also need to look for any other references to Complaisant left in the project. A quick test is to open the VIP page and confirm that the plans list, the close, buy and restore controls, and the privacy link all still render and respond.